The HUD class is called `HudScreen2`. The name says nothing, and the "2" suggests a leftover duplicate. Code across the UI and network handlers refers to it, including the move tutor panel. Everything should refer to the HUD by a clear, descriptive name so readers know it is the single game HUD.

The move tutor panel keeps the HUD that opened it in a public field named `battle`. It also takes that HUD as the first parameter of its constructor, alongside the tutor type, tutor id, unit card and move ids. Both are typed as `HudScreen2`. The same type appears in many places: the unit, trade and box windows, several small Runnable tasks, popups, and packet handlers that read `dialogs.hudScreen` or the static `instance`. The type is being renamed to `GameHud`, so every one of those references has to follow or the build breaks.

This is a pure rename with no change in behaviour. In this panel I only change the field type and the constructor parameter type. I leave the field name `battle` and the `selectedIndex` logic untouched, even though `battle` is an odd name, so the change stays mechanical. Callers that construct the panel need their arguments retyped too, and comments that mention the old name, like the one in Overlay, should be updated. There is nothing new for a test to check. A clean compile with no remaining `HudScreen2` references is the check.